The memory-summary getters in the PSS class of MMInfo all parse a stat into a local named `a`, which says nothing about what the value means or what unit it is in. Readers keep having to work out that these are kilobyte values being turned into megabytes. The getters should state the unit clearly, while returning exactly the same numbers as before.

Each getter in PSS fetches a string through getMemoryStat, for keys such as "summary.graphics", "summary.java-heap", "summary.native-heap" and "summary.total-pss". It parses that string with Integer.parseInt into a local called `a`, then returns `a >> 10`, which is a floor division by 1024. The existing comment in getGraphics already says so: 2047 KB and 1024 KB both come out as 1. getTotalPss carries a note saying it returns MB. The name `a` hides the fact that the parsed value is in kilobytes. I am renaming it to `kilobytes` wherever a shift follows. That makes the KB-to-MB step readable without adding a helper, and it keeps each method self-contained.

getCode returns the parsed value with no shift. There the temporary adds nothing, so I return the parse result directly rather than name it `kilobytes` and suggest a conversion that never happens. That difference between getCode and the others is worth a look, but I am not changing it now. Behaviour must stay identical, including that a non-numeric stat still throws from parseInt. Any test should pin the truncation cases, 1024 and 2047 giving 1 and 1023 giving 0, and check that getCode's value passes through unchanged.